The login presenter that handles password login, SMS-code login and the 60-second resend countdown is hard to read and maintain. Its reactive chains call methods named `a` on types with unclear short names such as `dlt`, `dnv`, `dmn`, `dma` and `dmz`. It also relies on the view's older progress and auto-dispose hooks, while the sibling presenters are moving to the view's newer loading and lifecycle-binding methods.

The presenter should be written against the standard reactive API and the current view contract. Login results, SMS sending and the countdown must behave exactly as they do today.

Right now `login` and `loginByCode` call `showProgress("")` and then chain the model call through `.a(getView().bindAutoDispose())` and a second `.a(...)` that takes a result lambda and an error lambda. Both callbacks call `hideProgress()`. `requestLoginSmsCode` follows the same `.a(...).a(...)` shape. `startCountdown` builds its timer from `dlt.interval(0, 1, TimeUnit.SECONDS)`, takes 61 values and maps them through an anonymous `dnv<Long, Integer>` whose `a` method returns `60 - aLong`. It then observes on `dmn.a()`, binds with `.as(getView().bindAutoDispose())` and subscribes an anonymous `dma` whose `onSubscribe` takes a `dmz`. The logic is sound, but none of these names says what it is, so every reader has to guess that `dlt` is an observable factory, `dmn.a()` is the main-thread scheduler, and `.a` sometimes means `as` and sometimes means `subscribe`.

The fix is to name things for what they are, using the RxJava 2 types in `io.reactivex`. That means `Observable.interval`, a `Function<Long, Integer>` with `apply`, `AndroidSchedulers.mainThread()`, an `Observer`, and a `Disposable` in `onSubscribe`. The two `.a` calls become `.as(...)` followed by `.subscribe(...)`. I also switch to the view's `bindToLifecycle()`, `showLoading("")` and `hideLoading()`. The phone-code, bind-invite-code and cloud-record presenters are being converted the same way, so this keeps the login presenter consistent with them. I considered keeping the short names and only adding comments. That would leave the unclear types in the imports and still force the guessing, so I prefer the real types.

Behaviour has to stay identical. The countdown still emits 61 values, mapped from 60 down to 0, and still ticks on the main thread. `onSubscribe` still calls `resetCountdown()` before the first tick. I keep the raw `Observer` and the `(Integer) value` cast in `onNext` rather than adding generics, so that nothing changes beyond naming. I must confirm that the observer's other overrides still match `Observer`'s signatures. In the login paths, the success branch still hides loading before checking `result.getCode() == ResultCodes.SUCCESS`. The password-login error branch still calls `onError`, `onLoginFailed` and `hideLoading` in that order. The SMS path still treats both `SUCCESS` and `SMS_SENT` as sent, so a repeated send restarts the timer.

For imports, I add `Observable`, `AndroidSchedulers`, `Disposable`, `Function` and `Observer` next to the existing `TimeUnit` import. Any leftover imports of the old short names in this file probably have to go, and that still needs a look.

Beyond this file, the view contract must actually declare `bindToLifecycle()`, `showLoading(String)` and `hideLoading()`. `bindToLifecycle()` must return something usable with `.as(...)` for both the model's result streams and the countdown `Observable`. I need to check the base view interface and every implementing activity or fragment, since the old `showProgress`/`hideProgress`/`bindAutoDispose` callers may disappear. The model's return types must also expose `as`.

A test should use a test scheduler to drive `startCountdown`. It should assert that `resetCountdown` fires on subscription and that `tick` receives exactly 60, 59, … down to 0. For `login` and `loginByCode`, it should check that `showLoading` and `hideLoading` are each called once on success, on a non-success code and on an error. It should also check that password-login failure reports through both `onError` and `onLoginFailed`. For the SMS request, it should check that both `SUCCESS` and `SMS_SENT` start the countdown.